ChartPointList parses a chart point-list element, but it keeps none of the data it reads. There is no point count, no list of points and no extension list, and nothing is released when the element goes away. Unmatched children are also routed to a handler other than the shared one. The point list needs to hold its parsed content and release it cleanly.

ChartPointList has an empty body today. The constructor only calls super, and onReleased does nothing, so whatever parse recognizes has nowhere to go. The else branch for unmatched children calls parseChild. The related chart parsers PictureSeries2 and NumericCache are moving their fallback to readComplex, and SurfaceFormat already uses it, so this class should do the same and use that common fallback.

I'll add three public fields: pointCount as an IntValueNode, points as a ValueList, and extLst as an ExtensionList2. pointCount and extLst start as null. points starts from CurrencyData.newDefault(), so callers get an empty list rather than null. In onReleased I release and null each one. For points I first run CurrencyData.clearList, then release the list itself, and I guard only the release with a null check, so clearList still runs on a second release. The branches in parse that fill these fields probably need a look so they assign to these names. A test should parse an element carrying a count, points and an extLst. It should then check that the fields are filled, that they end up null after release, and that an unknown child reaches readComplex.